The home screen's featured-item code still casts the first tag to String, even though tags are already strings. That cast is noise and hides the real types. The code should read cleanly with no redundant casts, and behaviour should stay exactly the same.

When the home fragment fills the featured category label, it takes the first entry of item.getTags() if there is one and casts it with (String). A stream falls back to an empty string. A video falls back to item.getCategory(). The cast only compiles away cleanly if getTags() already hands back strings, so I need to confirm that its return type carries a String element type for both model classes. Without that, the conditional expression would not type-check once the cast is gone. I'm keeping the ternary and the size() > 0 check as they are. This is purely about dropping the redundant cast, not changing which tag is picked or what the fallbacks are.

This belongs with similar tidying elsewhere in the project: redundant casts, temporaries that are returned immediately, and unclear local names. So I'm treating the whole thing as behaviour-neutral. A test should check that the category label shows the first tag when tags exist, an empty string for a tagless stream, and the video's own category for a tagless video.